The rule for turning a wallet list tab into a key (its key, else its code, else its value) is written out in more than one place: in the wallet page and again in the wallet detail view model. These copies can drift apart. The market feature should have one shared definition that every caller uses.

Right now the wallet page declares a private-ish extension, walletListKey, on WalletListTabDto. It returns the key, or the code if the key is blank, or the value if both are blank. It uses this to pick the category for ensureWalletList and for the lists map. WalletDetailViewModel does the same thing through its own getRequestKey helper when it picks news tabs. The board screen also calls a getFlowText helper. These are parallel copies of small DTO derivations. I am moving them into one shared file in the market package that holds the display checks and key helpers, and I am exposing requestKey there with the same fallback order.

On this page, the category lookup switches to requestKey and the local walletListKey goes away. The blank-key fallback has to stay identical, or the wallet lists would load and cache under different keys. The view model switches to the same requestKey. getRequestKey and getFlowText probably need to be deleted, and nothing else should still reference walletListKey. A test should check the key → code → value precedence when fields are blank.